The app's screens still depend on the app-local `BaseFragment`, `BaseActivity` and `NetworkRequests` classes, and on Volley's `ImageLoader.ImageCallback` for the avatar image. The shared chronocloudprojectlibs library now provides the base screen classes, the network request helper and the image loading callback. The app should use those shared versions throughout, including `MyInfoFragment` and the member-info editing activities. That way there is one implementation to maintain, and these screens keep building and behaving the same against the library.

`MyInfoFragment` extends `com.raldenex.ryfitpro.base.BaseFragment` and posts `UpdateMemInfoReq` through the app's own `NetworkRequests<UpdateMemInfoRsp>`. That class is typed only on the response. When it loads the head image, it passes `ImagesLoader.loadImages` an anonymous `com.android.volley.toolbox.ImageLoader.ImageCallback` and rounds the bitmap in `callbackBitmap`. The library that already supplies `ImagesLoader` and `INetworkResult` also provides `BaseFragment`, `BaseActivity` and `NetworkRequests`. Keeping both copies means two versions to maintain.

I am switching the imports to `com.raldenex.chronocloudprojectlibs.base.BaseFragment` and `com.raldenex.chronocloudprojectlibs.http.NetworkRequests`. The library's `NetworkRequests` takes two type parameters, request and response, so the call becomes `NetworkRequests<UpdateMemInfoReq, UpdateMemInfoRsp>`. The constructor arguments stay as they are: activity, URL, request object, a fresh `UpdateMemInfoRsp`, and an `INetworkResult<UpdateMemInfoRsp>`. The callback type also moves to `ImagesLoader.ImageCallback`, which drops the Volley import from this file. I could wrap Volley's callback or keep a local adapter, but `loadImages` now expects the library's own nested callback type. Using it directly is simpler, and the override still needs only `callbackBitmap(Bitmap)`.

The same update is needed in every other caller: `ModifyInfoActivity`, `HeightActivity`, `SexActivity`, `MySignActivity`, `AreaActivity` and `EmergencyContactActivity`. Each one switches its base-class import and its `NetworkRequests` generics. Any remaining references to the old `ryfitpro.base` classes still need a search, probably before those classes are removed. A check should confirm three things. Updating member info from the fragment still reaches the success handler and updates the cached login data. A non-empty URL still produces a rounded head image. An empty URL still leaves the default `defal_head` placeholder untouched, since the `CommonMethod.isNull` guard stays in place.